In formatGoodsBean, the accumulator list is named `body`. That is also the name of the `sku.body` field being iterated, and the lambda parameters are `b0` and `b1`, so the nested loop is hard to follow. The names should describe what each value is, with no change in behaviour.

formatGoodsBean walks `b.sku?.body` and then each entry's `list`. For every item whose `data` is not null it builds an OrderConfirmGgAdapterBean, copies stock and price fields into it, and appends it to a mutable list called `body`. Items with null data are skipped. The `map` calls are used only for their side effects. The trouble is that `body` names the result, while `sku.body` is the thing being looped over one level up. Add `b0` and `b1` as the loop variables, and a reader has to work out which "body" is meant. I will rename the result to `list`, the outer lambda parameter to `body`, and the inner one to `bean`. The inner `data` and `gg` names are clear, so they stay.

This is a rename only, so nothing about null handling, skipping or the order of rows changes. Inside the outer lambda, `body.list` now reads as that entry's `list` field. It does not shadow the result variable `list`, because the result is only touched inside the `data` block through `list.add`, and that resolves to the local `list`. I will check that no other `body` or `list` identifier is referenced inside the middle section of the loop. Swapping `map` for `forEach` would be tidier, but it falls outside a pure rename. A test only needs to confirm that the output rows are the same as before.